The moments test stubs and checks the backend under the name fetchRoomCount when it publishes a new moment, even though that operation creates a circle post. The test should stub and assert against the name that says what the call does. Then the test reads truthfully, and it stays correct as the backend interface names are tidied up.

HiCircleTest sets up the backend to answer "fetchRoomCount" with 9. After tapping releaseButton, it waits for lastBody("fetchRoomCount"), then checks that the body holds "my first moment" and the photo's name. The call that releasing a moment makes is probably named createCircle on the API interface, so it is time to use that name in the test. The same kind of mix-up was fixed in other tests: joinRoom instead of fetchRoomInfo, sendPublicScreen instead of fetchObjectResult, openLottery, grabRedEnvelope, sendRoomChatMessage. So this is one part of a wider effort to make the names match the behaviour.

The fix is to use "createCircle" in three places: the stub, the idleUntil wait, and the body fetch. The assertions stay as they are: body content, create.isFinishing, and a fresh fetchCircleEntities request. If I renamed only the stub and forgot the lastBody calls, the wait would time out. The fake backend probably keys requests by method name. So I still need to check that the interface method really is named createCircle, or the stub will never match.